In JM_Manager, the code that sets feedback on imposition ids decides whether to show the "synchro" text by comparing the SDB message task type to a bare 0. That hides what "started" means and can drift from the shared definition. The check should use the project's named SDB task-type value instead.

Right now the handler reads pMessage.getTaskType() and compares it to the literal 0. If it matches, it sets feedback to the localized "PageView.ImpositionView.Imposition.Synchro" text. Otherwise feedback is null, which clears it from those imposition ids. The comment explains that type 0 puts feedback on and any other type removes it. The literal itself says nothing, though. The SDB task types are probably defined as constants in FastTrackConstants, and the value for a started task is SDB_TYPE_STARTED. I need to confirm it is actually 0 so behaviour stays the same.

The fix is to import FastTrackConstants and compare against SDB_TYPE_STARTED, keeping the ternary and the Loc.translate call exactly as they are. I am not adding a local constant, because a second definition could drift from the shared one. The comment can stay, since the numeric meaning does not change. A test should confirm that the started type still produces the synchro text and that any other type still yields null.